The TV VOD player activity now lives in its own `tv` activities subpackage. Classes in the base package that dispatch to it, or call back into it, have to keep compiling and behaving the same. Misleading or cryptic callback names should become descriptive so the dispatch code is readable.

`ObjectRunnable` is a small dispatcher. It switches on `actionIndex` and forwards to a static helper on whatever `dispatchTarget` holds. Case 0 casts the target to `PlayerActivity$21` and calls `runErrorRetry`, and case 1 calls `NetPlayApp.loadEpgData`. `VodPlayerActivityTV` is moving to `com.torvotra.netplay.activities.tv`, so every file in the base package that touches it needs an import. `ObjectRunnable` probably references it in a later case, so it gets the import too. The same goes for the two listener files and `VodTvEpisodeListener`.

I am also renaming the error hook to `handlePlayerError`. The old name suggests a retry only, and I need to confirm on `PlayerActivity$21` that the new name fits what the method does. The rename has to happen there in step.

`VodTvEpisodeListener` currently implements the unclear `u4.h` with method `a`. I am switching it to `DpadRecyclerView.OnKeyInterceptListener` and `onInterceptKeyEvent`. It must still return `VodPlayerActivityTV.handleKeyEvent`'s verdict. I still need to check that whoever registers this listener expects that interface.

A test should pin down two things:
- case 0 still reaches the error handler with the cast target;
- key events still reach the activity.